The player's helper classes reach straight into the view model's underscore-prefixed UI state field to read and update playback state. By Kotlin convention that name marks a private backing property, so using it from a separate listener class is misleading and invites lint complaints. Readers cannot easily tell which state is meant to be shared. I want the player listener, and the other collaborators that do the same thing, to go through a clearly named, non-underscored accessor for the view model's mutable UI state. Player behaviour must stay exactly as it is.

The player listener reads and writes `viewModel._uiState` in many places. `onIsPlayingChanged` copies `isPlaying` into it. `onTracksChanged` reads `selectedAudioIndex`, `selectedSubtitleIndex` and `selectedAddonSubtitle` from it. The frame-rate branch updates it, unless a probed rate from `FrameRateSource.PROBE` is already present. The final track update writes `audioTracks` and `subtitleTracks`. The error path reads `streamName` and `audioPassthroughDisabled`, and at the end it clears `isTerminalEndFrame` and `isLoading`. All of these are legitimate uses of the shared mutable state. The only thing wrong is the name they go through.

The cause is naming. An underscore prefix tells any Kotlin reader "private backing field, use the public flow instead." Yet this listener is a separate class, and it needs write access. The view model has been exposing a field whose name says "don't touch" while several collaborators touch it routinely. I want a plainly named accessor, `mutableUiState`, that says what it is: the writable state flow, offered on purpose to the helpers the view model has delegated work to.

I could instead add narrow mutator methods on the view model, one for each kind of update. The listener alone uses the flow in many different shapes, though: plain reads of single fields, conditional `update` lambdas such as the frame-rate precedence check, and large `copy` calls. Wrapping each of those would move logic into the view model and raise the risk of changing behaviour. A straight rename keeps every read and every `update` lambda exactly as it is. That matters most in `onTracksChanged`, where the ordering of reads against the final `update` decides which subtitle selection gets remembered.

Edge cases are few, because the accessor refers to the same flow. The `?: return@run` guard on `selectedAddonSubtitle` still reads the value a second time after the null check, as before. The pending-language matching still runs only when no addon subtitle is selected. The PCM fallback still checks `audioPassthroughDisabled` before setting `forcePcmAudio`. Nothing about threading or emission order changes, since `update` is called on the same object.

Every other caller has to move too. The subtitle auto-sync job, the stream selector's countdown and failure paths, and the home helper that edits custom poster screens all reach into `_uiState` and need the new name. Some other player helpers (the stream loader, analytics listener, resolve-and-play and season loader) are switching away from `_uiState` to a member whose name does not read like a state flow, which is unclear. I still need to check that each of those files compiles against what its view model actually exposes, and that the types line up. The view model declarations themselves need the rename, and I should search the whole project so no `_uiState` reference from outside a class survives.

For tests, compilation is the first guard. Beyond that, a listener test should pin down four things. `onIsPlayingChanged(true)` sets `isPlaying` and clears `userPaused`. `onTracksChanged` fills `audioTracks` and `subtitleTracks` in the UI state and respects an existing addon subtitle. A frame-rate update does not overwrite a probed rate. A fatal player error leaves `isLoading` false. Those checks would catch a collaborator left writing to a different flow than the one the UI observes.